Tap-to-focus in the custom camera screen focuses on the wrong spot, because the tap coordinates are not interpreted against the preview's real size. Leaving the screen can also crash if the camera never finished starting, and it leaks the shutter sound resource. Focus should land where the user taps, and closing the screen should be clean.

Right now autoFocus builds a SurfaceOrientedMeteringPointFactory from the tap's x and y, as if those were the surface width and height. It then asks that same factory to create a point at x, y. The point therefore always normalizes to the bottom-right corner, whatever the tap position was. The factory needs the preview's dimensions instead: previewView.width and previewView.height as floats. That way createPoint(x, y) maps the tap into the correct normalized location. I'm keeping this factory rather than switching to previewView.meteringPointFactory, which would also account for scale and rotation. The smaller change is enough to fix the mapping, though it probably still ignores any crop from the preview's scale type.

In onDestroy, cameraProvider is a lateinit. If the provider future hasn't completed yet, calling unbindAll throws, so I'll guard it with ::cameraProvider.isInitialized. I'll also call mediaSound.release() so the shutter sound isn't leaked. A test should check that a center tap yields a point near 0.5, 0.5, and that finishing the activity before binding doesn't crash.